The JavaFX panes and dialogs in the common module have no GUI tests under Xvfb. These are the input dialog pane, the text input pane, the input stage, the Swing dialogs that host JavaFX content, and the localized controls. Their constructors require a component factory, and the tests have no simple one to pass. Tests should be able to build these panes with plain localized controls, without application styling.

GuiTestSupport today only hands work to the Swing event thread and the JavaFX thread, using helpers such as onFx, onEdt and startFx. The panes I want to test, InputDialogPane, TextInputPane, InputDialogStage and SwingFxInputDialog, all take a ComponentFactory, and nothing in the test tree provides one. I don't want each test class defining its own anonymous factory, so I'm putting one shared constant, FACTORY, into the support class that every GUI test already imports statically.

The factory builds the plain localized controls. createButton returns a LocalizedButton. createLabel returns a LocalizedLabel with a null second argument and the labelFor node passed through, so clicking a label still fires its target. createTextField returns a LocalizedTextField. applyStyleSheets does nothing, since tests have no use for stylesheets. Because these are real localized controls, the tests can look up buttons by their message text, for example the strings behind dlg.button.ok and dlg.button.cancel, and fire them. The new tests should confirm three things: OK passes the value and closes the stage or dialog, Cancel only closes it, and the localized controls update their text when the locale changes while text the user has typed stays as it is.